The composable wrappers and lambda holders type their modifier fields and parameters as the unclear type J0.q_2 rather than androidx.compose.ui.Modifier. That makes signatures hard to read and inconsistent across the UI code. Every modifier should carry the real Compose Modifier type, with behaviour unchanged.

In ConfirmDialogContent the modifier field and the matching constructor parameter are both declared as J0.q_2. The other values it holds are stored as they are passed in. The same J0.q_2 appears in many sibling classes. Those include StyledTextContent, FloatLambda, ToggleLambda, ComposableDispatch and ParamContentLambda, plus the composables they call, such as drawStyledText and showRetryMessage. Because they all have to agree, this is a project-wide retyping to androidx.compose.ui.Modifier, not a local fix. Changing only this class would leave its construction sites and the callee passing or expecting J0.q_2. Whether they still compile depends on how the two types relate, which needs a look.

So I change the field type and the constructor parameter type here, and leave the other arguments alone. Callers that construct ConfirmDialogContent, and the callee it forwards to in its invoke body, probably need the same retyping, so those need checking. Casts in dispatcher classes also need updating. Those are the places where a slot holds a modifier, such as EventDispatcher and TaskLauncher. In ActionLambda the cast is changed from J0.n_2 to Modifier in the WebPathView branch as well, which goes beyond a plain J0.q_2 rename. A test, or at least a full build, should confirm that everything type-checks. It should also confirm that the dialog renders with the modifier it is given.